The parameters page still depends on this module's own copies of the item bean, directory adapter, click listener, resource contract and view-pager adapter. Those pieces are being shared now: the bean comes from the common base package, and the adapters and contracts come from the single-device module. The resource view callbacks have also been renamed so they describe events. Until this fragment is moved over, it no longer matches the shared ResourceView interface and won't compile. The page should behave exactly as it does today.

Today ParamsFragment imports BaseItem, DirectoryListAdapter, OnItemClickListener, ResourceContract and ViewPagerAapter from the afore.three packages. Its ResourceView implementation overrides showItems, showDirectories and onReadRequested. Only showDirectories does real work: it hands the list to directoryAdapter.setItems. The directory click listener switches the pager page on a title click, and only when that page isn't already the current one. Now the shared ResourceContract names its callbacks onItemsLoaded, onDirectoriesLoaded and onItemsReady, and the listener type has become listener.ItemClickListener. RealTimeFragment and ItemListFragment are being moved the same way, so this fragment has to follow.

My plan is a pure retargeting. I point the BaseItem import at the syw base package and the adapter, contract and pager adapter imports at afore.single. I switch the click listener field to ItemClickListener and rename the three overrides. Nothing else moves. ResourcePresenter, SJMainActivity, R and DebuggingFragment stay on their afore.three imports. The fragment still constructs the three-module ResourcePresenter, so I need to confirm that it now implements the single-module contract. I also can't tell from here whether that presenter's calls into the view were renamed to match, so that needs a look. Keeping a local adapter and forwarding the old names would only split the code again, so I don't want that.

One edge case is onDirectoriesLoaded. It keeps the boolean refresh parameter and still just feeds directoryAdapter, so page building is unchanged. A test should load directories through the presenter and check that the directory list and pager are filled. It should also check that clicking the current title does not switch pages, and that clicking another title moves the pager to it.